A user who is not enrolled opens My Health and is sent straight to the plan service screen. Pressing Back should return to the dashboard. Today the redirect to the plan service screen can fire again, so the user cannot get back.

Right now, createMenuList checks only whether the user is enrolled. When enrolled is false, it builds a MyHealthPlanServiceFragment and hands it to menuActons every time it runs. The menu list stays empty, and the loading indicator is not dismissed there. My guess is that createMenuList runs again when the dashboard comes back into view after Back, for example when the view is rebuilt or the enrollment result arrives again. That re-pushes the plan service screen and traps the user. I haven't confirmed which callback triggers it, so that still needs a look.

The fix is a per-instance boolean field, planServiceShown. The redirect happens only when the user is not enrolled and the flag is still false, and the flag is set right before navigating. I'm keeping the guard on the fragment instance, not in persistent storage, so a fresh visit still redirects. A plain field is probably reset if the fragment is destroyed and recreated, because it isn't saved in instance state. The comment needs updating to say the redirect happens once per instance.

A test should pin down three things:
- A second createMenuList(false) call on the same fragment does not navigate again.
- A new fragment instance still redirects.
- Enrolled users are never redirected.